PreferenceStore's write helpers have odd names, putString2, putLong2 and putBoolean2, which read like leftovers and don't match SharedPreferences. getPreferences also passes a bare 0 for the file mode. Callers in Kotlin and the JavaScript bridge should use plain names like putString, and the private mode should be stated explicitly, with behaviour left unchanged.

Today getPreferences calls ObjectFactory.context.getSharedPreferences with the subclass's store name and the literal 0. A comment has to explain that 0 means private. The three write helpers each open an editor, put one value and call apply(), but they carry a "2" suffix whose purpose is unclear. I'll pass Context.MODE_PRIVATE, which is the same value as 0, so nothing changes at runtime. That needs the android.content.Context import, and the comment can lose its note about mode 0. Then I'll rename the helpers to putString, putLong and putBoolean and keep their bodies and apply() semantics as they are.

I'm renaming in place rather than adding new names beside the old ones. The methods are final, and keeping both sets would only prolong the confusion. Every caller has to be updated, including DataStoreBridge.putString, ConfigApi's config save and MappingIdRepository. Any other call sites of the "2" names probably also need a project-wide search. A test should check that a value written with putString can be read back through getPreferences under the same store name.